Creating the "today" calendar icon can crash on older Android versions without native tinting. If the calendar-today drawable comes back null, the code wraps it before checking for null and throws. It should return no icon in that case, not crash.

In createTodayIcon, the drawable comes from AppCompatDrawableManager. When AndroidVersion.hasNativeTinting() is false, the code immediately passes it to DrawableCompat.wrap(icon).mutate(). Only after that does it check whether icon is null. The getDrawable call may return null, so the null check exists, but it runs too late. On devices without native tinting, a null drawable would reach wrap before the guard, and the null path would probably end in an exception instead of returning null. On newer devices the guard already works as intended.

The smallest correct fix is to move the null check before the wrap, so both branches return null early. Guarding only inside the legacy branch would duplicate the check. The later icon.mutate() and tinting stay where they are. A test should pin down that a real resource on a pre-tinting configuration gives a non-null, tinted drawable. Where a null drawable can be arranged, it should also confirm that the method returns null without throwing.